The sign-in tests and the auth step helpers carry job codes such as J5, J6, J7 and J8 in their test names and doc comments. These codes say nothing to a reader who lacks the outside list they refer to. They also make the test report harder to read. The test names and comments should describe each sign-in job in plain words only.

SignInJobsTest currently names its tests with a J-number prefix. There are `J5 sign in by device code`, `J6 initial data download`, `J7 cashier login by PIN, and a wrong PIN` and `J8 log out`, and the class KDoc repeats the codes in parentheses. The AuthSteps object KDoc also tags its device-code sign-in, cashier PIN and data download with J5, J7 and J6. The descriptive part of each name already says what the test covers, so the codes only add noise and tie the tests to a numbering kept somewhere else. I want to drop the prefixes and the parenthesised codes and keep the wording as it is. Renumbering or replacing them with other tags would keep the same coupling, so I am not doing that.

This is a naming and comment change only. The test bodies, AuthSteps calls and Company fixtures stay the same, so behaviour does not change. Renaming tests changes the names the runner reports, so anything that filters or selects tests by the old names probably needs a look. The other files that use the same J-codes in test names or comments should get the same treatment, so the style stays consistent. No new test is needed. The existing ones should simply still run and pass under their new names.